The ad-type dispatch in ADXConfigManager switches on bare integers such as 1, 2, 4, 5, 7, 8, 10 and 11. It is hard to tell which case is splash, interstitial, video, banner, native, feed, fixed native or express native without cross-referencing elsewhere. The same literals are repeated in several other classes (the checker plugin, the HTTP helper, the config manager). If one site drifts or someone mistypes a number, nothing flags it. I want these switches to refer to the ad types by name, matching the rest of the SDK, with no change in behaviour.

Right now ADXConfigManager has three switches keyed on the raw adType int. The memory lookup and the memory save handle only 4, 2 and 1, which map to KEY_SPLASH_AD, KEY_INSERT_AD and KEY_VIDEO_AD. The disk fallback, getDiskCacheConfig, reads PrefUtil keys. For 7, 5, 8, 11 and 10 it appends blocksId to the key, and for 4, 2 and 1 it uses one fixed key per type. The code's own comment already has to explain "only types 4, 2 and 1", which shows how much the reader must carry in their head.

AdData in the parser package is the natural home for these values. I'll use its named type constants: AD_TYPE_SPLASH, AD_TYPE_INTERSTITIAL, AD_TYPE_VIDEO, AD_TYPE_BANNER, AD_TYPE_NATIVE, AD_TYPE_FEED_AD, AD_TYPE_EXPRESS_NATIVE and AD_TYPE_FIXED_NATIVE. The other call sites (CheckPlugin, HttpHelper, ConfigManager) need the same treatment so the whole pipeline agrees. An enum would be stricter, but adType travels as an int through public callbacks and persisted data, so converting it would ripple far beyond a readability fix.

The constants must be compile-time constant ints (static final primitives with constant initialisers) or they can't be used as case labels. I need to check how AdData declares them. Each constant must hold exactly the literal it replaces, or cache keys will silently point at the wrong PrefUtil entry. The key strings themselves stay untouched. The default branches stay, so unknown types still return null or an empty string. ADXConfigManager probably needs an import of AdData unless it already shares that package. The "[type=4]" log text in ConfigManager can stay as it is.

A test should check that each named constant equals its old literal value. It should also check that the memory and disk paths still resolve the same keys for every type. For example, saving a splash bean and reading it back returns the same bean, and the banner disk read still appends blocksId.